The number helpers this order class relies on, in `NumberUtils`, are being retired and folded into another shared utility class. The class should keep its behaviour exactly: zero checks on quantities, the quantity state, price rounding to the order's decimal places, difference, total and paid text, and the line-level profit, amount, quantity and return logic. Each line item should also carry the order's decimal places, so that code working with a single line can format its amounts the same way the order does, without reaching back to the order.

Right now `OrderTransaction` calls `NumberUtils` for all of its numeric work. `isZero` drives `isNoQuantityOut`, `getQuantityState`, the fallback to `originalQuantity` in `getQuantityText` and the second branch of `isReturn`. `formatDecimal(money_, true, false, scale)` rounds the price before the line amount is computed. `isNegligible` decides whether `getDifferenceText` returns null. `format` builds the total, paid, amount and "X" quantity strings, and `multiply` backs `formatProfit`. Every one of these is a plain static helper. None of them depends on state inside this class.

Since `NumberUtils` is going away, I am pointing each call at the same-named static methods on `ToastUtil`, which will hold these helpers. It is an unclear name for number formatting, but it is where they are being consolidated. A one-for-one swap keeps the class easy to review. I thought about inlining the arithmetic, for example an epsilon compare for `isZero` or `String.format` for `format`. That would spread tolerance and formatting rules back into individual classes, and the output could drift from every other screen that uses the shared helpers. A private wrapper inside this class would save little and add another layer to keep in sync.

The risky part is behaviour, not naming. The moved `isZero` has to keep the same tolerance, or `getQuantityState` could flip between true, false and null for in 3 and out 1 versus out 3. It must also stay distinct from `isNegligible`, because the difference text uses a looser or different threshold than the quantity checks. Whether that holds in the target class still needs a look. `formatDecimal` has to accept the same four arguments and produce a string `Double.parseDouble` can read; the documented case is 3.46 × 3 with `is_add` false giving -10.38. `format` should keep the same decimal and grouping rules, so "X2" stays "X2" and does not become "X2.0" in `getQuantityText`. That matters most when 2 are added and then 2 returned, where the line falls back to showing the original quantity. `multiply` inside `formatProfit` should keep its precision handling, since the result goes straight into `String.valueOf`.

For the line class, I am adding a public `scale` field documented as the line's decimal places, taken from the order's. The outer class already stores `this.scale` when it rounds prices. The line field is a bare int, though, so it defaults to 0 until something assigns it. I need to find where line items are created and make sure the order's scale is copied in, or any line-level formatting that reads it will round to whole numbers. No existing line method reads it yet, so nothing changes until callers use it.

Other classes still import `NumberUtils`, so each of them needs the same switch before the old class can be deleted. I should search the project for remaining references. I also have to confirm that `ToastUtil` exposes every method used here, including `isNegligible` and the four-argument `formatDecimal`. The unused `NumberUtils` import here goes, and `StringUtils` stays.

Tests should pin down the documented examples. In 3 and out 0 gives true, in 3 and out 3 gives false, and in 3 and out 1 gives null. Money 3.46 with number 3 and `is_add` false gives a line amount of -10.38. Quantity text reads "X2" after a full return of 2, with negative quantities shown without the sign in the one line-kind branch that drops it. `isReturn` is true once the quantity reaches zero from a nonzero original. The difference text is null when totals match within the negligible threshold and is formatted otherwise. A test should also check that a line item built from an order carries that order's scale.